The DropdownMenu entry point in ButtonKt takes its dismiss callback as a p9.Function0. Other parts of the project are moving to the standard Kotlin function interfaces, kotlin.jvm.functions.Function0. DropdownMenu should accept that standard type, with a type argument, so callers can pass their lambdas without mismatched or raw types.

Right now DropdownMenu declares onDismissRequest as the raw p9.Function0. The callers in MenuListContent and MenuItemsContent cast their remembered dismiss lambdas to that type before passing them in. Those callers, along with the lambda classes like CounterStepper, ItemsSupplier and ScrollStateInitializer, are switching to kotlin.jvm.functions.Function0<Object>. A raw p9 parameter would then no longer match what they hand over. So I'm changing the parameter to kotlin.jvm.functions.Function0<Object>.

I'm using the fully qualified name rather than an import so the rest of the file's imports stay as they are. I'll check the rest of ButtonKt for other p9 function references, since this signature is the only one I'm touching here. Everything inside the method stays the same: the group key and the comment about dismissal.

Compilation is the real test. Every DropdownMenu call site should type-check once its cast is to Function0<Object>. A composition test should confirm that dismissing the menu still invokes the callback.